On Android 13 (API 33) and later, the app's broadcast receivers for internal events, such as the new-notification signal in the main center screen, are registered without declaring whether they are exported. They should declare themselves not exported there and keep working on older versions.

Right now MainCenterFragment registers notificationReceiver on the activity in its view-creation path, filtering for "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION", with the plain two-argument registerReceiver. That broadcast is purely app-internal, so on API 33+ the registration should say so explicitly with Context.RECEIVER_NOT_EXPORTED. The same two-argument pattern appears in many other screens: sign-off receivers in the activities, new-message receivers in the chat screens, the poll dialog and the nav-to-home receiver. They all need the same treatment so behaviour is consistent.

I'm branching on Build.VERSION.SDK_INT >= 33 with an if/else at the call site rather than adding a shared helper. That matches the other call sites, and older versions keep calling the two-argument form as before. The unregister in onDestroyView stays untouched, and pairing is preserved because both branches register exactly once. A test should confirm that the notification broadcast still reaches the fragment on API 33+ and below, and that view recreation doesn't cause a double-unregister crash.